The util helpers are being renamed across the project, and the month-heat day-number header still calls the old color lookup, so it no longer compiles. Bring it in line with the new helper so the build passes. The grey label color must stay exactly as it is.

In its init block, MonthHeatTitle sets up a centred paint for the day numbers: 8dp text, the default typeface, and a color taken from R.color.grey_tv through the top-level getColorRes helper. That helper is being replaced project-wide by getAppColor, an extension on the color resource Int. Sibling files such as MonthHeatView, MonthHeatViewLine and HabitSummaryFragment already move to the form R.color.x.getAppColor(). Once the old helper is gone, this file's import and call fail to compile. I could keep a deprecated alias for getColorRes, but the other call sites migrate directly, so I swap the import and the call here the same way for consistency.

Only the way the color is fetched changes. The text size, alignment and typeface stay the same, and dpToPx here is untouched. The paint should still get the same grey, which probably depends on getAppColor resolving against the same app context as before; that needs a quick check. A test or visual check should confirm the header text still renders in grey_tv.